When older newsfeed entries are loaded and appended to the existing list (a load that does not reload), the new entries do not show up reliably in the list view. Appended items should appear right away after loading, just as they do after a full reload.

In the append path, NewsfeedLoadHandler records the list size before adding the parsed JSON items. Then it calls adapter.getView(index, null, null).invalidate(). That asks the adapter to build a fresh, detached row view with no parent and invalidates it. The ListView never learns that its data grew, so it keeps its old item count and the new rows probably never get laid out. Invalidating a throwaway view does nothing to what is on screen. It could even fail if the adapter's getView depends on a non-null parent.

The right signal is adapter.notifyDataSetChanged(). It tells the ListView to requery the count and rebind the visible rows. It also keeps the scroll position, which a setAdapter call like the reload branch uses would not. Once that is in place, the saved index is unused and can go. A test should load a first page, then trigger an append. It should check that the list view's item count matches the grown items list, that the scroll position is kept, and that onRefreshComplete is still called.